The resource-string helper in ResourceUtilsKt is moving to a new name, so the plain getString lookup that callers use today is going away. The buy-ad publish screen's quantity validation still calls the old helper for its "too large" and "too small" toast messages. It needs to use the new lookup so the project keeps building and these messages keep appearing unchanged.

When the quantity entered on the buy-ad form is above viewModel.responsePublishADFrontData.getMaxNumber(), the handler fetches the mFiatTheQuantityCannotBeGreaterThan500000UPleaseREenter format with ResourceUtilsKt.getString. It fills it with NumberFormatKt.formatNumber of the maximum and shows it via ToastUtils.showMessage. A missing quantity or one below the minimum does the same with mFiatTheQuantityMustnotBeLessThan1000UPleaseRenter and getMinNumber(). The helper's name is changing across ResourceUtilsKt, and the sell-ad binding, the pending-payment binding, DateUtils2 and others are being switched too. So these two lookups have to follow. Why the helper is renamed is unclear from these call sites; probably the old name clashed or was ambiguous with another getString.

I'm only swapping the lookup call. The resource ids, the String.format arguments, the comparison against the bounds and the toast call all stay as they are. The dp2px to dpToPx rename elsewhere doesn't touch these paths. A test should enter a quantity above the maximum and one below the minimum. It should check that each toast shows the right localized text with the bound formatted by formatNumber, exactly as before.